The grades page's empty-state setup casts null to Drawable when clearing the background, and imports Drawable only for that cast. This noise, also present on sibling pages, makes the code harder to read. The cast and unused import should go, with unchanged behaviour.

In MyGradesPage, createEmptyView builds the empty-state view through ListViewAdapter.createEmptyStateView. It then calls DialogUtils.setBackgroundDrawable with a null that is explicitly cast to Drawable, so the view has no background of its own. That cast is the only reason android.graphics.drawable.Drawable is imported here. The cast only matters if setBackgroundDrawable has another overload taking a reference type, because a bare null could then be ambiguous or resolve to that other overload. I still need to check the DialogUtils overloads to confirm a plain null resolves to the Drawable version. If it does, the cast and the import can both go.

MyFinancesPage has the same pattern, and the chat and inbox code have similar redundant casts, so I am tidying them together. This is a source-level cleanup with no runtime difference, so compiling cleanly is the real check. A test would at most confirm that the empty grades view still has a null background.